A chat attachment draft whose staging fails has no way back except removing it and picking the file again. The draft card should let the user retry staging that same draft in place, so a transient failure doesn't cost the attachment.

Right now ChatComposerAttachmentDraftStripContent wires the card with two actions. Edit only writes the draft's id into the shared editingDraftId state. Remove asks ChatComposerAttachmentDraftRuntime to drop the draft by ownerKey and id. A draft in the Failed phase just sits there. The runtime is the owner of drafts and staging, so retry belongs there as well. I'll add a retryStaging(ownerKey, id) call and pass it to the card as onRetry, next to onRemove. Keeping the card stateless is better than restarting staging from the composable, and it matches how remove already works. I'll update the comment so it describes both runtime-backed actions.

The card then needs an onRetry parameter and a visible retry control ("Erneut versuchen") shown for failed drafts. The runtime needs retryStaging, which should restage the same draft rather than create a new one. The test should make a picked file fail to stage, create the file, click retry, and then see the single draft reach Ready and send normally.